Several identifiers across the collage code are misspelled or unclear, and a reader has to guess what they mean. In ScalablePoint.getSpecialPoint, the local variable that holds Math.sqrt(2) is called dduong, which says nothing about its value. Similar names appear elsewhere in the project: "thinkness", "Radious", "Widht", and vague names like int2Image or a trailing "2" on a method. The wanted outcome is that each name says what it holds or does, spelled correctly, with no change in behaviour. This matters because these names make the point tables and layout math harder to review and maintain.

In getSpecialPoint, the method computes Math.sqrt(2) once into a local double named dduong. It then uses that value in the offset arguments of cases 4 through 15. Some of those arguments are 1 + 0.5*dduong or -1 - 0.5*dduong, and some are just ±0.5*dduong. Cases 0–3 and 16 onward do not use it. The name gives no hint that it is the square root of two, so anyone checking these diagonal offsets first has to find the declaration to learn what it is. The fix is to name it sqrt2. That name reads directly as the value and makes expressions like 0.5 * sqrt2 obviously mean half the diagonal of a unit square.

I could instead inline Math.sqrt(2) at every use site, or promote it to a static final constant on the class. Inlining would clutter twelve cases. A class constant is reasonable, but it widens the change beyond what this method needs, and it adds a new member. Keeping it as a local with a clear name is the smallest change that fixes readability, and it keeps the method self-contained. The arithmetic, signs, float literals and case numbering all stay exactly as they are. Only the identifier text changes.

This file is one piece of a broader naming cleanup, and the other renames carry more risk because they cross files:
- WorkSpace.lineThinkness becomes lineThickness, and it is read in FuncyImageDescription.getRect and drawMask.
- WorkSpace.maxWorkWidhtHeight becomes maxWorkWidthHeight.
- setCornerRadious becomes setCornerRadius. That is an overridden method, so the declaration in the GridImagesView base and every subclass and caller must change together, or the @Override annotations will fail to compile.
- initGalleryBottom2 becomes initGalleryBottomKeepingImages, and its callers need updating.
- The locals oldInt2Image and newInt2Image become oldImageCount and newImageCount.
- Parameter names like "thinkness" on setCornerRadius and setShadowSize become radius and size.

I still need to search the whole project for every remaining reference to the old names, including any reflection or XML use, although these look like plain Java fields and methods.

There are no edge cases in the logic itself, since nothing computes differently. The main risk is a partial rename of a shared field or an overridden method. The compiler should catch that, unless a stale subclass method silently stops overriding. The @Override annotations guard against exactly that.

A test for this file can pin the geometry down by calling getSpecialPoint for ids 4 through 15 and checking the resulting offsets against the expected values built from Math.sqrt(2), e.g. 1 + 0.5*√2 for case 4. That confirms the rename left every point unchanged. A build that compiles all GridImagesView subclasses confirms the method renames line up.